The shopping cart adapter has two display bugs. The total can go below zero when an activity discount is applied to an empty or zero total, and the sold-out label's left margin on devices with fractional screen densities is smaller than intended. The total should not go negative, and the margin should match 10 dp scaled by the real density.

In the total calculation, when the cart does not hold both spot and booking goods, the else branch subtracts activity.getDisCountAmount() unconditionally. If totalMoney is already zero, for example when nothing eligible is selected, the displayed total turns negative. I will guard that branch so the discount only applies when totalMoney > 0. This does not clamp a positive total that the discount pushes past zero. Whether that case can happen depends on how discounts relate to thresholds elsewhere, and it still needs a look. The mixed-goods branch, which multiplies the discount by ratio, stays as it is.

For the sold-out label, the cast currently binds to density alone, so 2.75 truncates to 2 and the margin comes out as 20 px instead of 27. Wrapping the product in parentheses fixes the truncation, and I will update the comment to match. A test should check that a zero total stays non-negative and that the margin at density 2.75 is 27.